Several casts in the codebase, including the one from the patch panel's model to JunctionArrayModel in DrmSimulation, go through Object, and comments claim the compiler requires that detour. The casts are now compilable directly. Clean them up so the code reads plainly and the comments stop being misleading.

In DrmSimulation the patch panel's model is cast to JunctionArrayModel via an intermediate (Object) cast. The comment says Java rejects a direct cast between the two types at compile time. That is no longer true, probably because the model type hierarchy is related now. The detour hides intent and would let a truly unrelated type compile without complaint. I'll cast directly and cut the comment down to the part that stays true: a model of another kind still fails at run time with ClassCastException. Run-time behaviour is unchanged.

The same pattern shows up in the library-key create methods and the icon symbol check. It also appears in WallplateFacade, CableProblemStage2 and the channel breakdown creation, so I'll fix those together. In CableProblemStage2 the getter apparently already returns JunctionArrayModel, so the cast can go entirely. The remaining direct casts must still compile, and that compiling is the real check. A test could confirm that a mismatched model still throws ClassCastException.